After a sensor reading is picked in a checklist, the sensor item does not show correct data on screen. The reading and its measurement time may be missing or wrong. The sensor data source should read from item responses, so the answered item shows its current value and when it was measured.

In the generated Hilt component, case 104 builds LocalSensorDataSourceImpl. It passes the sensor Dao from getProvideLocalSensorDataSourceProvider, plus the Dao from provideChecklistDaoProvider as the second argument. Both are cast to the raw Dao type, so handing over the checklist Dao compiles with no complaint. The data source then probably queries the checklist table where it should read and write item responses. I think that is why the stored response exists in the repository but the row cannot show it properly. The fix is to pass provideItemResponseDaoProvider. I still need to check the constructor's parameter order and the module binding, because this generated code should match what the module declares. Otherwise the next build regenerates the old wiring.

The tests should pin down the outcome that matters. After picking a sensor, the item response holds "3.1", and the row text contains the reading and "Medido em 2026-12-14 às 08:00". It must not contain "Sem data de medição".